The coupon use cases reach the IO dispatcher in two different ways. Some call `dispatcherProvider.io()` and others read `dispatcherProvider.io`. Every use case should reach it through the single `ioDispatcher` property the provider is moving to, so this code agrees with the provider and stays consistent.

Today `GetCouponAndBrandUseCase.execute` wraps its repository call in `withContext(dispatcherProvider.io())`, and the KDoc above it names `dispatcherProvider.io()`. The sibling suspend use cases follow the same pattern. The Flow-returning ones (`ObserveBrandsUseCase`, `ObserveCouponAndBrandsUseCase` and the others) instead use `flowOn(dispatcherProvider.io)`. The provider is probably consolidating on one `ioDispatcher` property, so both the function form and the `io` property form go away or become stale.

In this file the only changes are to swap `io()` for `ioDispatcher` inside `withContext` and to update the KDoc so it doesn't describe a member that no longer exists. The body is untouched: it still passes `couponId.couponId` to `getCouponByOrder`. Every other coupon use case, plus any test fakes of the provider, has to move to the new name in the same change or the build breaks. A test should inject a test dispatcher as `ioDispatcher` and check that the repository call runs on it and returns the result unchanged.